While broadcasting, the host cannot chat with the room. In the live overlay, the comment button and the private-message button do nothing on the host's side. The host's chat send is an empty stub, so nothing typed ever reaches viewers. The host should be able to open a chat input, type a line and send it to the room's chat with their own name, avatar, VIP and level details, the same way a viewer's line appears. The host should also see their own line in the overlay's chat. The private-message button should open the overlay's messages.

Right now the host's activity wires up the live button, close, lock and beauty controls in initEvent. Nothing is wired to the send button of the chat input in its layout. live_chat_message_send is overridden but empty. When the overlay fragment is set up, it gets lock state, host controls and a close listener, but no view or bottom listener. So the comment and private-message buttons have no effect for the host. Incoming room messages are handled in onRoomMessage, which only accepts ChatroomKit.MESSAGE_ARRIVED and returns true early for everything else.

The fix is to fill in live_chat_message_send rather than invent a new path. It should return early on empty text. It builds a ChatRcMessage from UserSession: id, name, icon, VIP flag, chat colour, VIP rank, level and status user type. The rank image comes from AppPrefs.getRankImagePath. I'm setting owner_user_id to the host's own id, since the host owns the room. After ChatroomKit.sendMessage, the input is cleared and layoutChat is hidden again. Reusing the same message type a viewer sends means the overlay's existing rendering handles the host's line with no special case. I'm assuming the viewer side fills the same fields; that still needs a look so the host's card matches.

The send button in the layout calls this with the trimmed text from editTextMsg. On the fragment, I set a view listener that shows layoutChat and focuses the edit text. The bottom listener just performs a click on the fragment's layoutChatMsg. That reuses whatever the overlay already does for messages instead of duplicating it here.

The echo matters. The chat room probably does not deliver the sender's own message back as arrived, so without more work the host would never see their own line. onRoomMessage should also accept ChatroomKit.MESSAGE_SENT and pass it through the same content handling. I need to make sure the welcome/viewer-refresh branch doesn't misfire on a sent chat message; it should only react to the welcome content type. I also need to confirm MESSAGE_SENT carries an io.rong.imlib.model.Message in msg.obj. If it doesn't, the instanceof check just drops it.

A test should pin down a few things. Whitespace-only input sends nothing and leaves the panel as it is. A real line results in one sendMessage call with the host's fields filled in. The input is cleared and the panel hidden afterwards. A MESSAGE_SENT event for a chat line is added to the fragment's chat exactly once. The comment button makes layoutChat visible, and the private-message button triggers layoutChatMsg.